Several things on the agent chat screen misbehave. Tapping the message field does not reliably bring up the keyboard. A second press of the "更多" button leaves its panel open instead of closing it. After the device is turned, the screen no longer counts as the page showing its session. Opening a history chat from the workbench while a live chat is on screen keeps the close button. A robot bubble the list reuses can keep the previous answer's state. Each should behave correctly and be covered by a chat-screen test so it stays fixed.

I am fixing these in the activity, the input view and the robot holder, and pinning each one in the chat activity tests. Most of the cases come from state that survives when it should not. The check of whether the keyboard is up returns true for any height difference of zero or more. With the keyboard down that difference is about zero, so the input view probably thinks the keyboard is already up when the field is tapped, and never opens it. I want "shown" only when the difference is more than a quarter of the decor height. That is a clear gap from the zero seen with the keyboard down, so a small leftover offset cannot count as a keyboard.

The "更多" toggle has a related ordering problem. The handler calls hideSoftInput first, and that also hides the more panel. The visibility check then always sees GONE and opens the panel again. I will read the panel's visibility into a local before hiding the keyboard and branch on that. Moving the hide after the check would also work, but the existing order says the keyboard goes away before anything else, and an OnClickListener in mMoreInputEvent relies on that. So I keep the order and only capture the state earlier.

For the page session, the activity sets ChatStateStorage's session id and posts a ReadEvent, but the page's id in KfAgentMiniChatManager is reset in onDestroy when the page is re-created. After a rotation the new instance does not register itself again, so I set the page session id next to the storage id. In the onNewIntent path the history, close, invite and rate flags are taken only when the session changes, but the close button's visibility is never updated. A history chat opened over a live one therefore keeps the live chat's close button. Inside that same session-changed branch I set btnTitleClose to GONE for history and VISIBLE otherwise. A same-session intent keeps everything it already held.

RobotMsgViewHolder already resets the title, the sub-question rows and the error icon on each bind. It does not undo two things. The empty-answer branch hides fl, and nothing makes it visible again. The text-answer branch probably attaches long-press selection, and that listener stays on a reused holder. I will make fl visible whenever the answer is non-empty and clear the long-click listeners on the content root and the title at the start of the bind. Two related loose ends in the same area also need fixing. An empty entry in the comma-separated sensitive words, from a leading or doubled comma, matches every message, so I will skip empty entries. initPopActions returns on a null message without clearing mPopActions, which would leave stale actions, so it should clear them first.

The tests must pin these down. For the keyboard, a touch-down on the input should make the shadow InputMethodManager report soft input visible. For the more button, two clicks with settle() between should show and then hide more_groups. For rotation, after rotate() the manager's page session id should equal the chat's session id.

The history case needs a way to hand a started activity to the open one, as a singleTop start does. I am adding a deliverNext helper to ChatScreens that takes the next started intent, checks its class, and calls newIntent on the matching controller. The test opens the live chat, confirms the close button shows, clicks "张三" in the workbench history list, delivers the intent, and checks the title changes and the close button is hidden. For the robot bubble, I send four robot answers: empty, image, text and rich. Then I wait for 19 items and rebind one holder in order. Binding the empty answer and then the image must leave fl visible. Binding the text answer and then the rich one must leave the title with no long-press handling.